When a news link can't be opened because no browser is installed, the failure is logged at an ordinary level rather than as an error. As a result it gets lost among routine messages and doesn't surface in error monitoring. It should be recorded as an error.

In NewsOpenLinkHandler, launching the intent through fragment.resultLauncher can throw ActivityNotFoundException. The handler catches it, calls viewModel.logger.log with the message "Unable to open external web" and the exception, and then pushes an ErrorOccurred event carrying BROWSER_NOT_INSTALLED onto eventSubject. The user still sees an error, but the log entry uses the generic log call. That treats a real failure like routine output, so it probably drops out of error-level filtering and crash reporting. I want to keep the same message and exception object and only change the severity by calling logger.error. Adding extra context or rethrowing would change behaviour that the UI already handles through the event.

The other changes are probably elsewhere. Other catch sites that use log for failures deserve the same treatment, and I still need to check that the logger type actually provides an error method taking a Throwable. A test should simulate ActivityNotFoundException on launch and check two things: the logger receives error with the message and the exception, and the ErrorOccurred event is still emitted. The URISyntaxException path stays as it is.